TabFragment no longer builds against the current tab host, which now lives in the `tabhost` package. Its lifecycle overrides and argument access also use unclear short names (E0, Q0, a field `i`, a type `v_2`) instead of the standard Fragment API. Tab pages should compile again, and should still read their tag and position and attach to the hosting tab activity.

Right now TabFragment imports TabHostActivity from `app.tabhost`, but that class is now declared in the `tabhost` package, so the import has to change. The overrides are E0 and Q0. They read arguments through a bare field `i` and type the activity as `v_2`. These names are hard to follow, and they probably don't line up with the DialogFragmentBase I'm building against. OpenAppConfirmDialog is making the same move to `getArguments()`, `requireContext()` and `getActivity()`.

I'll rename E0 to `onCreate(Bundle)` and Q0 to `onViewCreated(View, Bundle)`, and keep the super call. I'll read FragmentTag and FragmentPosition through `getArguments()` and type the activity as FragmentActivity. I'm leaving the `G()` call alone here; whether it should become `getActivity()` to match the dialog still needs a look. TabHostActivity is now generic over a Presenter. A raw instanceof check and cast still work, and `getTabController()` is still there. If the arguments are absent, this still throws as before.

A test should create the fragment with both argument keys and check `fragmentTag` and `position`. It should also check that `tabHost` is set when the fragment is hosted inside a TabHostActivity.